On the success dialog of the Karakter21 level, pressing next opens the level list on top of the finished level. The dialog is not closed and the level activity stays alive. Each solved level adds another level screen and another list to the back stack, so pressing back steps through stale screens. Next should leave the level and show a fresh level list without the back stack growing.

Today the next button's onClick builds an Intent to AllLevelkarakter and calls startActivity, and nothing else. The dialog, `builder`, is never dismissed, and Karakter21 is never finished. Because the dialog is set non-cancelable, that button is the only way out. The result is that the activity stays under the new list, with its dialog still attached, and the old list probably sits below it as well. I plan to dismiss `builder` before leaving, and to add FLAG_ACTIVITY_CLEAR_TOP to the intent. If an AllLevelkarakter instance is already on the stack, CLEAR_TOP finishes everything above it, this activity included, and brings up the list again. I choose this over a plain finish() because it also collapses any list copies stacked above that instance.

The comment above setCancelable describes this button, so it has to be updated too. The same fix belongs in the sibling Karakter and Anime level classes. A test should solve a level, press next, and then press back once, checking that it does not return to the solved level. The edge case is a level reached without a list underneath it. There CLEAR_TOP simply starts a new list, and this activity probably stays below it, so that path needs a look.